Students watching a live class in the audience screen never see the teacher's whiteboard. The room has a whiteboard area, but nothing ever fills it, so whatever the teacher draws or shows on the shared board stays invisible to viewers and they miss part of the lesson. When a student enters a live room, the screen should join the room's shared whiteboard and show the teacher's current board in that area. When the student leaves, the screen should leave the whiteboard room again. If no whiteboard token can be obtained, the screen should keep working as it does now.

Today, once the room detail arrives, the activity takes the branch that calls `presenter.intoLiveRoom(liveId)` and `showLiveCover(data)`, and stops there. Nothing joins a Zego room or sets up a board. So `liveView.mWhiteBoardView` stays empty even when the teacher draws. The need is simple: that same branch should also bring up the whiteboard. The teardown path that leaves the IM group and releases the video view should undo it.

The whiteboard needs a Zego token. The room detail may already carry it through `data.getZegoToken()`, so I use that when it is not empty and skip a network round trip. Otherwise I ask for it with `presenter.getZegoToken(liveId, ApiUrls.getZegoTokenUrl, ...)` and an `IGetZegoTokenView` callback. The answer is a plain code/msg/data envelope where data is a string, so I parse it with Gson into `BaseAmaoutBean`. I only go on when the code is 0 and the data is not empty. Parse failures are caught and printed. The error callback does nothing on purpose: without a token the live still plays, and only the board stays blank. That matches the task.

Logging in has two halves. First the express engine joins the room. `MyApplication.getInstance().zegoEngine` may not exist yet, so I call `initZegoEngine()` when it is null. Then I log in to `liveInfo.getStreamRoomId()` with a `ZegoRoomConfig` that carries the token, as `ZegoUser(getSessionId())`. Second, the super board manager is initialised with `MyApplication.ZEGO_APP_ID`, the same token and the same user id. In its callback, a non-zero error code means I give up quietly. On success, I add `getSuperBoardView()` to the whiteboard area with match-parent `RelativeLayout` params.

The callback of `querySuperBoardSubViewList` could pick a sub view and switch to it by hand, but the board view already switches to the top whiteboard of the list by itself. Doing it twice could fight with the board's own choice. So I only trigger the query and leave its callback empty, with a comment saying why.

I remember the room id in a new `zegoRoomId` field, set just before login. Teardown uses it as the signal that a login was attempted. If it is non-null, I `unInit()` the super board manager and call `logoutRoom(zegoRoomId)` on the engine when the engine exists. One edge case: if the token never arrives, `zegoRoomId` stays null and teardown touches neither the board manager nor the engine, which is what I want. I also need to check that `mWhiteBoardView` exists on `LiveAudienceView` and sits where the board should appear. The presenter's `getZegoToken` and the token interface need to be in place too. New imports cover `MyApplication`, `BaseAmaoutBean`, `IGetZegoTokenView` and the Zego superboard and express entity classes.

A test should open the activity the way the live list does, with a live id and a room detail that has no token of its own. It should then check that a request to the token endpoint (`/app/streamPlan/getZegoToken`) goes out. It should also pin down that, once a teacher board exists in the room, the whiteboard area holds a board view that renders the teacher's stroke. A useful second check is that a detail which already carries a token skips the token request.